Across the fragments, overrides of onDataTransferResultHandler name their parameters inconsistently and sometimes misleadingly. In MiniReport0_Fragment the third parameter is called requestTag, and the dialog style is set with a bare 0. This makes the callback hard to read and easy to misuse. The parameter names should agree across fragments, and the style argument should state what it means.

In MiniReport0_Fragment, onDataTransferResultHandler takes (isSuccess, errorMessage, requestTag, result, dataHolderTag) and passes them straight to super. The other fragments name the same positions differently. CT0_Fragment uses requestCode/message in swapped order, and CTMenu0_Fragment uses fromLocalDb/action/baseURL. Its comment then claims the boolean means "from local DB." The shared reading this cleanup settles on is success, message, code, result, tag. The third position is a code, not a request tag, so I'll rename requestTag to code. I'll keep errorMessage and dataHolderTag because they already fit. This is a rename only. The body forwards the arguments in the same order, so behavior should not change.

The dialog's setStyle(0, R.style.CustomDialogTheme) relies on a magic number. DialogFragment.STYLE_NORMAL is that same value, so I'll import android.support.v4.app.DialogFragment and use the constant. The theme stays the same.

No new test is really needed. At most I'd check that the removal flow still pops the back stack and that the alert still shows with CustomDialogTheme. The other fragments get matching renames as part of the same cleanup.